In the 成语消消乐 game, the hint button misbehaves in two ways. When the player closes the free-hint video early, the game should say the free hint failed and leave the hint dialog open. When every idiom is already eliminated or hinted, pressing the hint button should show "没有可提示的成语了". It should not open a dialog or take coins. Today neither case is handled properly.

Today the btn_prompt handler in XxxWorkActivity goes straight to setPromptDialog when Consts.prompt_tf is set. Otherwise it checks whether the player has 50 points. It never asks whether any idiom is left to hint. So a player with nothing left can still open a hint dialog or be charged. I'll loop over Results and look for any entry with status == 0 and promptstatus == 0. If none is found, I show the "没有可提示的成语了" toast before any other branch runs. That means no dialog opens and Consts.Points stays at 150. Putting the check up front is simpler than guarding inside each path.

On the ad side, the win dialog's btn_ad cancels the dialog even when no video plays. I'll make ShowVideoAd return whether it actually showed the video, and cancel the dialog only on true. The free-hint flow probably needs the same care, so closing the video early shows "免费提示失败" and keeps the hint dialog. I also destroy mRewardVideoAD in the teardown, next to bv.

The test should open the hint dialog and close the ad early. It then asserts the failure toast and that the same dialog is still the latest one. Later it asserts the nothing-left toast, an unchanged dialog, and Points still at 150.